Pane screens such as the board screen read the post target from their route entry and check whether it is a new-thread request for a board. When a post session starts from a board, its target needs to reach those screens in that form, so they can tell board posting from thread replies.

Right now PostSession carries the raw PostTarget plus boardTitle and subject. BoardScreen reads entry.source and treats it as a board only if it is a NewThreadRequest. That field is currently typed BoardSource. When a session starts from a BoardRef, nothing gives the screens that shape, so the isBoard check fails for board posting. I'll add a source field on PostSession, typed StateHolder3. For a BoardRef it is a new NewThreadRequest built from the board's key with a null second argument. Otherwise it is the postTarget itself, which the comment says is the ThreadWrapper.

I'll convert once in the constructor rather than at every call site, so each pane reads the same value. This only compiles if PostTarget is assignable to StateHolder3, which I still need to check. The entry's source field elsewhere also has to become StateHolder3, and BoardScreen's local variable changes with it. A test should pin down two cases. A BoardRef target gives a NewThreadRequest carrying the same key. A thread target passes through unchanged.